The Explore tab's map screen cannot follow the nearby search properly. The view model only offers a loading flag and a one-line message, so the screen cannot tell "still loading" from "ready" or "failed", and a failure is just logged. The search always looks around the launch camera position from the remote config, even after the device's location is known. Two searches can run at once and finish in either order. The map screen also needs a place to read its style options from. The screen should show a clear loading, ready or error state, and the results should match where the user actually is.

Today `PreferenceViewModel` computes `point` once from `LaunchCameraPosition.loadFromConfig(remoteConfig)` and never changes it. `refresh()` sets `loading` to true and launches the search through `CoroutineBuilders.launch` with a `CoroutineExceptionHandler`. On failure, that handler copies the error's message into `message` and logs it. Nothing records success as a distinct state. The handler never resets `loading`. The `Job` that launch returns is thrown away, so a second `refresh()` runs alongside the first.

I'll add a `uiState` flow of `ScreenState`, starting at `ScreenStateLoading`. The error handler will set `ScreenStateError(error)` and reset `loading`, and it will still fill `message` for anything that reads it. For success I'll keep the returned job and attach `invokeOnCompletion`, setting `ScreenStateReady` only when the cause is null. That filter matters. A job cancelled because a newer search replaced it completes with a cancellation cause, so it must not report ready. Cancellation also doesn't reach the exception handler, so a replaced search produces no error either. I'm dropping the logger call because the failure now lives in state the screen shows. I could keep logging alongside, but the screen is now the place the error surfaces.

Next, `point` becomes a `var`, and a `searchAround(GeoLocation)` entry point takes the device's coordinates and refreshes. The page calls it once its location lookup returns a fix. Before that, the launch position from the config is still the fallback. `refresh()` will cancel any running `search` before launching, so the latest point wins. I considered a guard that ignores new refreshes while one is running. That would leave the screen showing results for the stale launch position after the real location arrives, so replacing the running search is the better choice.

The map screen reads its style options (`google_map_style_options`) from the remote config, so I'll expose it as `resources`. I prefer that to giving the screen its own config lookup. The old `ExploreFragmentContent` class in this file has to go. Elsewhere, `ExploreFragmentContent` becomes a typealias for `ExploreScreenContent`, and keeping both names would clash. I still need to check that every caller of the old constructor works with the new content's variants.

Tests should pin down several things. `uiState` starts as loading and moves to ready after a successful search. A failing search gives an error state carrying the throwable, with `loading` false and `message` set. When a second `refresh()` cancels the first, the first never sets ready or error. `searchAround` changes the coordinates the next search uses. It's probably also worth checking that `load()` still goes through the same path.